The filter use cases for hotel, booking status, payment model and the check-in, check-out and created-at date ranges only accept non-null values. As a result, the booking list has no way to clear one of these filters. The hotel picker already reports null when the user discards, and also when they apply with nothing selected, and the date picker can produce an open start or end. Each of these filters should accept "nothing chosen" so that it can be reset back to its default. Users need to be able to undo a filter without reloading the screen.

Right now SetHotelsFilterUseCase, SetStatusFilterUseCase and SetPaymentFilterUseCase take a non-null Hotel, BookingStatus and PaymentModel. The three date use cases take non-null LocalDate start and end values. Each one only forwards its arguments to FiltersRepository. The UI side does not fit these signatures. HotelFilterSettings calls onHotelsListChanged with null on discard, and possibly with null on apply. The calendar callback hands back nullable start and end dates. So the null case either gets dropped before it reaches these functions, or it cannot be expressed at all, and in both cases a filter that has been set has no path back to empty.

I'm making the parameters nullable and passing null straight through, rather than adding separate clear or reset use cases. The repository already points that way. setStatus and setPayment only copy the value into statusFilter and paymentFilter and then emit the list, and toFormattedDate is already an extension on LocalDate?. A nullable value is therefore the most direct way to say "unset". Separate clear functions would double the surface area for no gain. The kdoc on the date use cases stays accurate: start and end reach the repository as given, and their order is not checked. That also means one end can be null while the other is set, which is what an open range from the calendar needs.

Beyond this file, setStatus and setPayment in FiltersRepository have to accept nullable values. setHotels and the three set…Dates methods need a look to confirm they also take nullable arguments, or they need the same change. Callers in the filter sheets can then forward null instead of guarding against it. I'm not sure how the date filters' applied flag behaves when both dates are null, so that needs checking. A test should pin down three things: passing null clears each filter and emits a fresh filter list; a half-open date range reaches the repository unchanged; and reversed start and end values also reach it unchanged.